Our Parcelable model classes, such as Profit, Order, DealBelreDor and DealStopLoss, do their null-parameter checks and nullable equality through a helper in runtime.Checks. We want these checks to use the Kotlin standard library's intrinsics instead of that separate helper, so the models depend on one shared runtime. Equality and parceling must behave exactly as they do now.

In Profit, equals compares value and percent through Checks.areEqual, which is null-tolerant. writeToParcel and Creator.createFromParcel guard their Parcel argument with Checks.checkParameterNotNull. Order, DealBelreDor and DealStopLoss use the same two calls in their constructors, equals, writeToParcel and createFromParcel, and DealBelreDor and DealStopLoss also use them in their copy methods. My plan is to switch each class to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the calls Kotlin-compiled code already uses, and their signatures line up one to one, so this is an import swap plus a call rename. I don't want to rewrite the comparisons with Objects.equals or hand-written null checks. Keeping the same call shape makes the change easy to review and keeps these classes consistent with the rest of the code.

Profit's fields can be null, and the comment in writeToParcel depends on nulls surviving a round trip. So areEqual has to treat two nulls as equal, as the old helper probably did. The parcel read and write order stays as it is. Checks.areEqual and Checks.checkParameterNotNull are probably called in other files, which I still need to search. A test should round-trip Profit through a Parcel with both fields null and both fields set, check equals in each case, and confirm that passing null for the parcel still throws.